AdItem and the other response models label their JSON keys with an annotation whose name, `c_2` from `d.i.e.a`, is unclear. Readers cannot tell what it does, and it is not Gson's own field-name annotation. The models should use Gson's own annotation so the key mapping is obvious and keeps working wherever Gson parses these payloads.

Right now every field in AdItem carries `@c_2("...")` with the wire key. Examples are `btn_title` for btnTitle, `is_need_login` for needLogin and `is_show_on_vip` for showOnVip. Nothing in the class explains that annotation, and it is probably only being treated as a Gson name mapping. If Gson does not recognise it, Gson falls back to the Java field names. Then camelCase fields like btnTitle, webUrl or lightImgUrl would silently stay null, and the int flags would stay 0.

I'll swap the import and each annotation for Gson's SerializedName and keep every key string exactly as it is, so the wire format does not change. The field types stay as they are, including the int flags where any nonzero value means true. The same swap is needed across the other models that use `c_2`. Some of them probably also need fields made public for callers. Once nothing uses `c_2`, it is worth checking whether it can go.

A test should parse a sample JSON object into AdItem and check that the snake_case keys populate their camelCase fields. The int flags need checking too.